When loading more examinations by pulling up fails, the page counter still moves forward, so the next pull skips a page. A failed load that comes back as a list carrying an error entry is also treated as real data. Failed loads should be recognised and reported with the existing "no data" toast, and the page should not advance when a load fails. Appending should also not crash when no list has been loaded yet.

Right now the handler's case 1 stops the pull indicator and then only checks that new_result is not null. Any non-null list counts as success. But the loader probably signals failure with a list whose first Examination carries an error string, and that gets treated as data. onPullUpToRefresh has already done pageIndex += 1 before calling getExamination(). So when a load-more fails, pageIndex stays advanced and the next pull skips that page. On the append path, result.addAll is called without checking result, so if nothing was loaded before, result may be null and the call can throw.

I'll treat a result as good only when it is non-null and either empty or its first item's getError() is empty. An empty page is still a real page, and as the comment says, pageIndex is not rolled back in that case. In the failure branch I'll decrement pageIndex only when isFresh is false, because a refresh does not advance the page. I'll also make sure result exists before appending, and update the comment on the pull-up handler to match. A test should check that a failed pull-up keeps pageIndex where it was, that an empty page still advances it, and that an error entry shows the toast and is not appended.